The data report screen shows stale numbers after it comes back to the foreground. The report is fetched again on each start, but the sales, goods and traffic sections keep the figures from the first load. If the fetch fails, for example because the network is down, the error is not handled inside the loading block and may crash the screen or leave it in a bad state. The sections should show the latest report whenever it reloads. A failed load should be logged and the screen should keep showing whatever it had.

The report is held in `dataReportState`. A `launchWhenStarted` block refreshes it on every start by awaiting `dataReportTop.awaitFirst()` and writing `response.results` into the state. That recomposes `renderDataReport`. But each of the three `LazyColumn` items builds its `textList` inside a `remember` with no keys. The comment there even says later recompositions reuse the same texts. So when a new `DataReportTopBean` arrives, the item recomposes and hands the old texts to `renderTextSection`. The fix is to key each `remember` on `dataReport`. A new report instance then rebuilds the texts, and an ordinary recomposition with the same report still reuses them. I'll update the comment so it describes the keyed behaviour. I could drop `remember` altogether and rebuild the texts on every recomposition. Keying keeps the caching and fixes only the staleness. One caveat: if the bean class is a data class with structural equality, an identical reload compares equal and skips the rebuild. That is harmless.

For the fetch, `awaitFirst()` throws when the stream errors or completes empty, and nothing catches that inside the block. I'll wrap the call in a try and log ordinary exceptions with `printStackTrace`, leaving the state untouched. Before that I have to catch `CancellationException` and rethrow it. Otherwise a broad `Exception` catch would swallow the cancellation that `lifecycleScope` triggers on destroy and break structured cancellation. That needs the kotlinx import. On a first-load failure the spinner probably stays up. That is acceptable here, though a retry or error view would be a separate change.

A test should check three things. Swapping `dataReportState` to a new report updates the text in all three sections. A repository error leaves the previous report showing without crashing. Cancelling the scope mid-request still cancels the coroutine instead of logging the cancellation.